The Help and shop menu entries in ActivityPicker open the browser using a hard-coded action string, "android.intent.action.VIEW", instead of the platform's named constant. The intents should use the framework's view action by name, so the code is clearer and typos cannot slip in.

When the user picks Help or Boutique, the click handler builds an Intent from the literal string "android.intent.action.VIEW" and a parsed URI, then calls startActivity. That literal is the value of Intent.ACTION_VIEW, so the behaviour is correct today. The problem is readability and fragility: a raw string gives no compile-time check, and a typo would only surface as a failed launch at runtime. I am swapping both literals for Intent.ACTION_VIEW. It resolves to the same string, so the dispatched intent is identical and no other code needs to change.

I am not going further, for example by pulling the two intent blocks into a shared helper or moving the URLs into resources. That would be a separate refactor. The URLs, the startActivity calls and the other menu branches stay as they are. Because behaviour does not change, no new test is really needed. A check that tapping Help or Boutique still launches a VIEW intent with the expected URI would confirm it.